On the consultation search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. After a request finishes, the pull-to-refresh control can also stay disabled. Failures should not lose a page, and refresh should be usable again once loading ends.

In MySearchConsultationActivity, the paging counter pullSize is probably incremented before a load-more request (when pullOrPush is false), and the SwipeRefreshLayout is probably disabled while loading more. Today both the success and error callbacks only stop the spinner (isRefreshing = false). Nothing re-enables the layout, and the error path never rolls pullSize back. After a failed load-more, the next attempt asks for the following page and the failed page is never fetched, and the swipe gesture may stay dead. I'm assuming the increment and the disabling happen where the request is built, which still needs a look.

My fix is to set isEnabled = true next to isRefreshing = false in both callbacks, and in error to decrement pullSize only when !pullOrPush, so a failed pull-to-refresh leaves the counter alone. I prefer undoing the increment on failure over moving the increment into the success path, because that keeps the request-building code as it is. A test should pin down that a load-more failure followed by a retry requests the same page, and that refresh works after both success and failure.